Several fragments in the car wash app use local variable names that say nothing true about what the variables hold. In CarWashServicesFragment, the pending wash code string read from shared preferences is called washCodePurchaseFragment. The QR code program ID and name are called washCodePurchaseFragment2 and washCodePurchaseFragment3. Anyone reading the login-time routing logic has to trace each value back to its preference key to know what it is. The goal is names that describe the data they hold, so the routing is readable at a glance. Behaviour must not change at all.

When the user is logged in, this block reads the KEY_WASH_CODE_PURCHASE preference into a string named washCodePurchaseFragment. If it is non-empty, the block navigates to CarWashServicesWashCode. Otherwise it checks KEY_QR_CODE_AUTOMATIC_ORDER_REFERENCE_ID. If that is set, it reads KEY_QR_CODE_AUTOMATIC_PROGRAM_ID and KEY_QR_CODE_AUTOMATIC_PROGRAM_NAME into washCodePurchaseFragment2 and washCodePurchaseFragment3. Those two values go into a parameter map for CarWashServicesQrCodeAutomatic. None of these values is a fragment. Numbered suffixes on unrelated strings make the code look as if it handles three variants of one thing. The names are unclear, and only the nearby comments and preference keys explain them.

I am renaming them to pendingWashCode, qrCodeProgramId and qrCodeProgramName, which match their preference keys and the parameter keys they feed. I am not touching the preference keys, the fragment identifiers passed to displayFragment, or the HashMap keys. Other fragments and saved data depend on those strings, so changing them would be a real behavioural change. The empty-string defaults and the isEmpty checks keep the same logic and order: the wash code check still wins over the QR code order.

Similar misleading locals exist elsewhere, so I am fixing them in the same pass. In the select-service fragment, carWashLogoImageUrL has a stray capital letter, and paymentDialogType actually holds a fragment identifier. In NayaxMachinesStripeFragment, updateMessage is really button text. In ContactFragment, the second and third displayFragment arguments are named hideTabFragment and pushNotificationTapped. I am renaming them menuItemTitle and includeBackButton, which I believe is their meaning but still need to confirm against displayFragment's signature. The Stripe payment fragment has a Map named jsonObject and a receiver parameter spelled contxt. The gift card loop variable is buttonAmount2, and in the shopping cart itemQuantityText actually holds a total price. Each rename must cover every use within its scope. The compiler will catch any I miss, and in the gift card loop I must avoid a clash with the existing final buttonAmount.

Because only local identifiers change, existing tests should pass unmodified. Useful checks are these. A logged-in user with a pending wash code still lands on the wash code fragment. With only a QR order reference stored, the QR automatic fragment receives the same program ID and name.